Some Kotlin callers of ProgressRing write ring.setProgress(p), which does not compile against a Kotlin property; only ring.progress = p works today. Both forms should be accepted and behave the same, clamping to 0–100 and redrawing, so call sites and existing Java users keep working.

Right now progress is a Kotlin var whose custom setter coerces the value into 0f..100f and calls invalidate(). On the JVM that setter is already compiled as setProgress(float), so Java code can call it by that name. Kotlin, however, only exposes it as a property, so ring.setProgress(p) fails in Kotlin call sites. If I just declare fun setProgress(value: Float), it clashes with the generated setter's JVM signature. So I rename the setter's JVM name with @JvmName("updateProgress") and add an explicit setProgress that assigns to progress. This keeps a single clamp-and-invalidate path instead of copying the logic.

Java callers still resolve setProgress(float), now to the explicit function, so they should be unaffected. Anything that refers to the setter by its JVM name, such as reflection or binding, probably needs a look. A test should check that setProgress(150f) and progress = 150f both read back as 100, that negative values become 0, and that both paths trigger a redraw.